When the server answers the exam-history request (getExamHistoryInfo2) with a list where a single record belongs, opening that exam's result screen should not crash the app. The screen should stay open with no result loaded. Today such a reply can probably escape as an uncaught error and take the whole app down. A test should lock in that the odd reply is handled quietly.

The exam-records test already walks from the record list into ExamResultActivity with the "h5" history id. What it never checks is a history reply shaped wrong, such as `"data":[]` where an object is expected. If the parsing or the callback throws on a background or main-looper thread, the error likely surfaces as an uncaught exception rather than a failed assertion. So I install a thread uncaught-exception handler that collects any throwables, build the activity from the same intent, and wait until the request has been recorded. I then assert that `result` is still null and the activity is not finishing, reset the handler in a finally block, and require that the collected list prints as "[]".

I keep the crash check in this test instead of writing a new one because the intent it needs is already built here. The same pattern goes into the favourites test for its malformed reply. Where the activity code does not yet tolerate the list-shaped data, it probably still needs a guard so this test passes.